The ID keyboard code uses unclear names for its key buttons and for the delete key held by the repeat-delete timer task, names like `b0`, `b`, and `bdel2`. That makes the click-wiring and auto-repeat logic harder to read and maintain. Rename them descriptively, with behavior unchanged.

In `IDKeyboard`, a list called `b0` collects the digit key views, the `bX` key and the `bdel` ImageView, all fetched through `findViewCached`. A loop variable `b` then attaches a click listener to each one. The listener parses the view's tag, and a tag of -1 means delete. `RepeatTask` is a `TimerTask` that takes the keyboard and a view named `bdel2`. It posts to that view, finds `R.id.bdel` and calls `performClick`. None of these names say what the things are, and `bdel2` looks like a second delete button when it is only the view used to post to the UI thread. I'll rename them `keyButtons`, `button` and `deleteButton`.

This is a pure rename. The `RepeatTask` constructor parameters are positional, so call sites that pass arguments by position keep working. I still need to check for any named-argument use of `bdel2`. The view IDs and tag parsing stay untouched. A quick check is enough: tapping each key and holding delete should behave the same as before.